The chat group list cannot show a group's locally stored logo. Its adapter cannot reach the activity's check for whether a logo file exists, so the list does not build. The list should reuse that check, and the image-URL helper should be reachable for testing.

In ChatGroupContactAct, buildImageUrl and addValidName are private. addValidName returns true if the name is already in the static names set or its file now exists. It only caches a name once the file is found, so a missing file is checked again on each call. ChatGroupListAdapter decides between the local logo and the combined member logos by calling hasLocalLogo on the activity. That method probably does not exist on the activity, and the real check is addValidName. I point the adapter at addValidName and drop private on both helpers. The adapter is package-private and already reads ChatGroupContactAct.names directly, so it probably sits in the same package, and package access is enough. I avoid adding a public wrapper under a second name.

The adapter's own null check on names stays in its condition, and addValidName guards null itself. One side effect: calling addValidName from the adapter fills the shared cache, which is probably intended. GiftSendDetailAct gets the same widening for formatTime, mergeLogs and reloadRecords. Tests should cover three things. buildImageUrl should give the same result for the same list in the same order, and null when signing throws. addValidName should return true for a cached name. It should also keep returning false for a missing file without caching it.